The image-loading callback in ImageDetailsItemVM is hard to follow. The placeholder drawable is called finalD, and the three nested Optional<Bitmap> results are called bitmapOptional, bitmapOptional1 and bitmapOptional2. A reader cannot easily tell which one is the cached full image, the thumbnail or the network full image. There is also a redundant (Bitmap) cast on the thumbnail value. I want this block to read clearly so the fade logic (cache hit, thumbnail first, then full image) can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today the method picks a start drawable for the fade. It uses the view's current drawable, then its background, then a ColorDrawable in colorPrimaryDark. It does this through a mutable local d and copies it into finalD so the anonymous observers can capture it. After that it first checks a cache for the full image. On a miss it fetches the thumbnail without a transformation and shows it if valid. Then it always fetches the full image over the network. The full image fades in from the thumbnail when the thumbnail was valid, otherwise from the placeholder. The logic is sound, but the names hide it. In the innermost observer, bitmapOptional1 and bitmapOptional2 sit side by side. A reader has to count nesting levels to learn that one is the thumbnail and the other the downloaded full image.

I am renaming for meaning, not for position. d becomes startDrawable, because it is the frame the transition starts from. The captured final copy becomes placeholder, because that is its role from the observers' point of view. The three results become cachedFull, thumb and full. With those names the inner branch now reads as "fade from thumb if thumb is valid, otherwise from placeholder", which is what the existing comment describes. I am keeping the two-variable pattern, a mutable start value then a final copy, rather than collapsing it into one nested ternary. It matches how the code is written now and keeps the fallback chain readable. Restructuring the observer nesting into a flatMap chain would be a much larger behavioural risk, and that is not the goal here.

The (Bitmap) cast on the thumbnail value comes out. thumb is typed Optional<Bitmap>, so getValue() should already return a Bitmap. The call should then resolve to the same loadBitmapUsingTransition overload that takes a start Bitmap. I still need to confirm that Optional.getValue() really returns the type parameter and not Object. If it doesn't, dropping the cast would either fail to compile or bind to a different overload. The thumb parameter is already declared final, and it has to stay that way because the innermost anonymous observer captures it.

Every occurrence must be renamed consistently. That covers the three transition calls that used finalD, the isValid checks and the getValue calls. A stale reference to bitmapOptional1 left inside the innermost observer would no longer compile, so the compiler covers most of this. One subtle risk is shadowing. In the current code the inner handleData parameters had distinct names, and the new names cachedFull, thumb and full are also distinct. So no inner parameter hides an outer one the inner code still needs.

Since behaviour is meant to be unchanged, tests should pin down the existing paths. On a cache hit there should be one transition from the placeholder and the progress bar hidden. On a miss with a valid thumbnail, the thumbnail fades in from the placeholder and then the full image fades in from the thumbnail. On a miss with no thumbnail, the full image fades in from the placeholder. The progress-bar handling after a successful full load should also stay the same.